The achievement report still builds its API client through the older Retrofit factory, while the chat, group and topic requests are moving to the newer one. Achievement reporting should be created the same way so that every request shares the same client setup.

Today the reporter calls RetrofitManager.create with AppConfig.getRetrofitConfig() to get an AchievementApi. It sends addAchievement with the app token, the device udid and the key, subscribes on Schedulers.io() and observes on RxUtils.getContactScheduler(). On success it logs a debug line, and for "firstSendMessage" it sets GameRoleHelper.fitRoomLoaded to true. Errors are only logged, so a failed report leaves the flag false and a later call retries. ChatGroupRepository and ChatMessageSender are switching their calls to RetrofitManager.create2, and TopicActionModel already uses it, so this call should follow.

I swap only the factory method. The config, scheduling, arguments and callback stay as they are. I could instead change what create itself does, but that would alter every remaining caller at once. Migrating call sites explicitly keeps the scope visible. I still need to confirm that create2 accepts a RetrofitConfig, which the ChatGroupRepository calls suggest it does. A test should check three things: the request carries the token, udid and key; a successful "firstSendMessage" report sets fitRoomLoaded; and a failure leaves it false.